The playback service never asks for audio focus. Our music keeps playing over calls, navigation prompts and other media apps, and the system cannot pause it. While the app plays it should hold audio focus. When it loses focus, for good or for a while, playback should pause. The request should respect the "mix with other apps" playback setting, so that turning mixing on lets other audio duck ours and doesn't take focus outright.

Right now the J19 test drives a pause through session.player.pause() and checks that an outside pause leaves the sleep timer set. Nothing in the service touches AudioManager, so focus loss has no effect at all. The service gets its collaborators through the injector, so it needs the settings service as well. That means adding a setter in the component graph next to setPlayerRepository and setNetworkPolicy.

I'll follow a combined flow of "is playing" from the repository's playback state and mixWithOthers from the settings, with distinctUntilChanged. That way a request is only made or dropped when one of the two inputs changes. It's better than hooking into each play and pause path, because the focus state comes from one place. With mixing off I ask for AUDIOFOCUS_GAIN, and with it on, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. If the setting flips while playing, the held request has the wrong gain, so I abandon it and ask again. When playback stops I abandon it and clear the field. On AUDIOFOCUS_LOSS or LOSS_TRANSIENT the listener pauses playback. This must count as an outside pause, so the sleep timer stays set, just as it does for a session pause.

In the test, I'll swap the session pause for the real trigger. From the Robolectric AudioManager shadow I take lastAudioFocusRequest, check that its focusGain is AUDIOFOCUS_GAIN (mixing is off by default), and fire AUDIOFOCUS_LOSS on its listener. Then the test waits for the player to pause and keeps the existing check that the sleep timer survives. Pinning the gain value also guards the mapping from the mixing setting to the kind of request.